The secure storage code still reads its device-identification settings through the old static active-profile lookup on ConfigManager, which now exposes an initialized instance instead. It should read the device identification method and the migration switch from the loaded profile's general settings, so storage opens correctly again.

Right now readSerialValue takes the identifier type from ConfigManager.getActiveProfile().getSettings().getDeviceIdSource(). The StorageException fallback decides whether to reopen storage with readDefaultSerial() and persist it again by checking isLegacyKeyFallbackEnabled(). ConfigManager is now an abstract class with a static getInstance(), which throws IllegalStateException if no instance is set, and an instance getSettings() that returns the parsed profile's GeneralSettings. GeneralSettings stores deviceIdentificationMethod and deviceIdentificationMigrationEnabled, so I add getters for both and call them through getInstance().getSettings(). HttpRequestExecutor needs the same move for isCertificateValidationDisabled, so the old accessor goes away everywhere instead of keeping a compatibility shim.

One edge case is that getSettings() dereferences config. If load() has not run yet, this probably fails with a NullPointerException, so I should check where load() is called relative to these readers. The existing null check on type stays. A test should pin three things. When the method is "device_serial", setUseSerialNumber(false) is applied. When the migration flag is true, a StorageException leads to reopening with the default serial and persisting. When it is false, that path is skipped.